The quantity payloads the scanning screen sends for increment, decrement and reset use awkward field names: qty, reSetQty, and isScannedBarcodeIsOfConversionOrItemLevel. The last one even needs a comment to say which flag it carries. The names should read plainly and match across the payload types, so the scanning code is easier to follow and keep correct.

Today ScanningViewModel builds UomQuantityData for the increment and decrement click streams with qty and isScannedBarcodeIsOfConversionOrItemLevel. It builds ResetUomQuantityData with reSetQty. The caller's parameter is already called isConversionBarcodeScanned, so the view model has to carry a comment mapping one name to the other. The three payloads also disagree on what to call the quantity. I'm renaming the fields on the data classes to quantity and isConversionBarcodeScanned, in both UomQuantityData and ResetUomQuantityData. Then the call sites here pass qty into quantity and hand the flag through under its own name, and the mapping comment can go. The view model's own method parameters keep their names.

Renaming the fields is not enough on its own. Every reader of these classes has to move too, probably the subscribers on incrConversionQtyClickStream, decrConversionQtyClickStream and resetConversionQtyClickStream, and whatever services they call. Those need a look. Since named arguments are used, the compiler will catch any missed site. Related cleanup is going in alongside: OnlyScanningService exposes some members as internal, and its decrement condition now reads repackConversion instead of scanPackQty. A test should check that the emitted payloads carry the given quantity, uom, barcode, eancode and conversion flag unchanged, and that reset emits the given quantity.